When a load is requested on a data channel while another piece is downloading, it waits in a queue with no time limit of its own. Its timeout only starts once it reaches the front. A caller asking for a short timeout can therefore wait indefinitely behind a slow piece. A queued load should fail on its own timeout, without affecting the load in flight.

Today, if `downloading` is true, `loadBufferFromPeer` puts a Runnable into `queuedLoads`. That Runnable later calls `loadBufferFromPeer` again with the original `downloadTimeOut`. So the clock only starts once the queued load is dequeued, and the time spent waiting never counts. My fix is to work out a deadline when the load is queued. I schedule a `TimerTask` on `timer` for `downloadTimeOut`. If it fires and `queuedLoads.remove(load)` succeeds, it calls `callback.onFailure(segId, false)`, unless `disableCallbackOnFail` is set. Because of the remove check, a load that has already been dequeued and started is left alone. When a queued load does run, it gets only what is left of its budget, `Math.max(deadline - now, 0)`. I do this rather than extending the in-flight piece's timer, which is deliberately left alone.

The test should queue p2 with 200 ms behind p1, which has 5000 ms. After 500 ms, only "p2 failed p2" should be recorded. Then p1's piece should arrive normally, and afterwards `downloadNum()` should be 0. That shows the expired queued load does not interfere with the one in flight.